The Robolectric UI tests wait for screens, toasts and alert dialogs in several different ways. Some call shared helpers named `shown` and `alert`. Others write inline `await` lambdas against `ShadowToast.getTextOfLatestToast()`. One payout test keeps its own private `dialogText` and `type` copies. Because of this, the same kind of wait reads differently in every test, and fixes to the wait logic have to be made in more than one place. The waits should be expressed one uniform way across the seller and payout tests, with the duplicated private helpers gone, so the tests stay easy to read and maintain.

Right now the seller tests use `shown(activity, container, FragmentClass)` to wait for a fragment to appear in a container. They use `alert(message)` to get back the `AlertDialog` carrying a given message. Toasts have no helper at all. Each toast check in this file and in the ISBN test is an inline lambda comparing a literal to `ShadowToast.getTextOfLatestToast()`, which is why those files import `ShadowToast`. The payout test works differently again. It polls a private `dialogText()` that reads `android.R.id.message` off the latest shown dialog. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to press a button, and it has its own private `type` for filling `EditText`s.

The underlying problem is not a behaviour bug. There are three ways to express "wait until the UI shows X", and the helper names do not say that they block and poll. `shown` and `alert` read like assertions or lookups, when what they really do is wait. I want every wait to start with `await` so a reader can see at the call site that it may spin: `awaitFragment`, `awaitToast` and `awaitAlert`, alongside the existing generic `await`.

I'll rename the shared helpers in the base test classes and add `awaitToast(String)`. Then I'll switch the call sites over.

In this file, the `priced` helper and the flows that reach `ListedBooksFragment` use `awaitFragment`. So do the profile steps through `WithdrawalMethodsFragment` and `AddBankAccountFragment`. The three toast checks become `awaitToast`, which lets the `ShadowToast` import go. The two payout alerts become `awaitAlert`.

The payout test drops `dialogText` and its casts. That matters because `awaitAlert` returns the dialog, so `dismiss()` or `getButton(BUTTON_POSITIVE)` chain off it directly, and the `Dialog` and `AlertDialog` imports can go. Its private `type` goes too. It probably now inherits a shared `type` from `LoggedInTest`, and I need to make sure that helper exists there with the same `(Activity, int, String)` shape. The call to `backend(...)` becomes `post(...)`, which is another base-class rename. The listing-edit test loses an unused `assertNull` import.

I considered keeping the old names as thin wrappers over the new ones. That would still leave two vocabularies, so I'd rather rename outright and let the compiler find every caller. I also considered leaving the inline toast lambdas as they are. But a helper gives one place to change if toast detection ever needs to handle a cancelled toast or read through a custom view.

There are edge cases to keep. `awaitAlert` must keep the `dialogText` semantics the payout test relied on: match only a dialog that is showing, with a non-null `android.R.id.message`. It should also return the `AlertDialog` typed, so callers don't cast. In the payout listing test, the alert is fetched before `awayAndBack` and its button is pressed inside the lambda, so `awaitAlert` has to return the live dialog, not a copy. The other point is `awaitToast` and successive toasts. In the price-and-condition test, the toasts show in sequence, and each wait has to match only the latest toast. Otherwise a stale "Price is Required." could satisfy a later check.

No production code changes. These tests just need to keep passing exactly as before: the same fragments reached, the same toast texts, the same alert messages and button presses. That confirms the renamed helpers wait and match the way the old inline versions did.